In GraphAlgorithm, resetGraph() reads the construction from whichever thread happens to call it. The construction is only ever modified on the job thread, so the rebuilt graph can reflect a half-finished change. The graph should be built from a consistent state of the construction, read on the same thread that changes it.

At present resetGraph() calls dispatcher.construction.getGraph(dispatcher, this) directly on the calling thread and assigns the result to g. The construction is changed on the job thread, so a caller on another thread can read it while a job is halfway through an update. The resulting Graph can then mix old and new elements. I want that read to happen on the job thread instead. I will wrap the call in a BlockingJob, which stores the graph in returnValue, run it with Tools.invokeAndWait, and cast the result to Graph. A blocking call keeps resetGraph synchronous, so callers still find g set when it returns. Inside the anonymous class, "this" no longer refers to the algorithm, so the call has to pass GraphAlgorithm.this.

One risk still needs a look. If resetGraph is ever called from the job thread itself, invokeAndWait must run the job inline rather than queue it and wait, or it will deadlock. I also still need to check what invokeAndWait returns when the job throws. The existing comment about g being replaced by a new object still applies. A test should change the construction on the job thread while resetGraph is called from a different thread, and check that the graph it returns matches a complete construction state.